Three problems in the OpenVPN management connection need fixing. When OpenVPN sends a hold message with a wait time, the client releases the hold far too early. OpenVPN gives that wait in seconds, but the client treats it as milliseconds. The descriptor that arrives for protection is left open on the app side after it has been protected, so descriptors leak on every reconnect. If a read from the management socket fails, the thread stays registered with the service and the socket stays open, so later commands go to a dead connection. Hold timing, descriptor cleanup and shutdown after read errors should all be correct.

Right now the ">HOLD" case parses the third colon-separated field into timeOut and passes it straight to handler.postDelayed. The comment above it even calls the value milliseconds. OpenVPN's hold wait is in seconds, so a wait of 2 releases after 2 ms. I'll multiply by 1000L so the product is a long and can't overflow, and I'll fix the comment to say seconds. The keepOnHold guard stays as it is.

In protectFileDescriptor, the descriptor comes in as ancillary data on the local socket. It is converted to an int and handed to service.protect, and then nothing owns it, so each protect leaks a descriptor on this side. I'll keep the result of protect, close our copy by adopting it into a ParcelFileDescriptor and closing that, and then return the result. I'm closing after protect, not before, because protect needs the descriptor to still be valid. If the close throws an IOException, the surrounding try is probably there to catch it, but I still need to check which exceptions that catch covers.

The read loop is the third problem. If inputStream.read throws, control skips service.unregisterThread and skips resetting isRunning. The socket cleanup after the loop is skipped as well, so localSocket stays non-null and sendCommand keeps writing to a broken socket. Catching each exception at the read site would be messier. Instead I'll wrap the loop in try/finally and move the unregister, the isRunning reset and the socket close-and-null into the finally block. That cleanup now sits inside the block that set isRunning and registered the thread. That is probably fine, but I should check the path where that block isn't entered, because the close used to run on that path too. The parsing logic stays as it is.

For tests, the important one is the hold timing. The service test should send ">HOLD:...:2" and advance the main looper by about one second. At that point no "hold release" should have been written. After roughly another second, the release should appear. For this the client channel should be non-blocking, and reads should poll with a timeout so a missing reply fails the test instead of hanging it. The descriptor close and the cleanup after a failed read are harder to check under Robolectric. The existing flow test, ending with the client closing and the reader thread joining, at least shows that the normal shutdown path still completes.